Several comments and parameter names in the sliding menu fragment are misleading. The Javadoc on the count loader says the index order is read by "showStatistics", and the comment in the result handler says the array is built by "loadStatistics", but neither method exists in this class. The quit comment names "quitWithAd", while the call beside it is `AdManager.showExitInterstitial`. Parameters typed `SkinConfig` are called `skinManager`, and the loader callbacks use vague names like `arg`, `obj` and `datas`. Anyone following these references gets sent to the wrong place. The comments and names should match the actual code, with no change in behaviour.

Right now `loadData` returns an int array holding the track, album and artist counts, taken from `MusicManager.getCount` with -1, -5 and -4. `onDataLoaded` casts the result to `int[]` and writes elements 0, 1 and 2 into `trackCountText`, `albumCountText` and `artistCountText`. The comments tying these two methods together name `showStatistics` and `loadStatistics` instead of each other. That coupling between the two methods is exactly what a reader needs to trust, so the wrong names do real harm.

The quit branch has the same kind of problem. It says the exit happens inside the callback given to `quitWithAd`, but the code calls `AdManager.showExitInterstitial` with a Runnable. In `onThemeChanged` and `applySkin`, the `SkinConfig` parameter is named `skinManager`, which suggests a manager object rather than a configuration. That makes calls like `isImageTheme`, `isDark` and `getBackgroundDrawable` read oddly.

I'm fixing this by renaming things locally rather than renaming methods to fit the comments. `loadData`, `onDataLoaded`, `onThemeChanged` and `applySkin` are overrides, so their names are fixed by the base classes. The comments have to follow the code. Parameter names can change freely in Java without affecting overriding. I'll use `tag` for the first loader argument in both `loadData` and `onDataLoaded`, because it is the same value passed through. I'll use `result` for the loaded object, `counts` for the array and `skinConfig` for the theme parameter. Every use of each renamed parameter inside its method body has to change with it. That means the cast, the three array reads, the `super.onThemeChanged` call, the theme checks, the `setImageDrawable` call and the `super.applySkin` call.

Behaviour must stay the same in every detail. The index order 0/1/2 stays, and the cast still throws on any other shape, which the comment already warns about. In `applySkin`, the "leftBackground" tag still returns true even when the view is not a `MaskImageView`. The theme colours (0 for image themes, 100663295 for dark) and the alpha values 0.8f and 1.0f stay. The `showExitInterstitial` call and its Runnable are not touched. No other file should need changes, since only parameter names inside the method bodies and comments change. Still, a quick search for "showStatistics", "loadStatistics" and "quitWithAd" elsewhere in the project is worth doing in case other comments repeat the stale names.

Because this is a renaming-only change, a test would guard against accidental behaviour changes. Given the loader result {t, a, r}, track, album and artist text should show t, a and r in that order. `applySkin` with the "leftBackground" tag should return true for both a `MaskImageView` and a plain view. `onThemeChanged` should set the expected background colour and title alpha for the image, dark and default themes.